The preview surface callback holds its width and height scale factors as an opaque state type whose name says nothing. This makes it hard to see what the callback writes to and who reads it. The fields should be typed as the Compose state they really are, so the code reads plainly.

PreviewSurfaceCallback takes a CameraController and two scale holders, widthScale and heightScale. These are typed as compose.state.f1_2. It is unclear what f1_2 is beyond the package it sits in. From how the fields are used, they are probably mutable Compose state that the preview UI observes. I want the field types, the constructor parameters and the import to name androidx.compose.runtime.MutableState directly. That way the contract is visible at the declaration. I am leaving MutableState raw rather than parameterised, because it is unclear which type the scale values hold. Guessing one could break whatever writes them.

Other parts of the project still need a look. Callers that build this callback pass in state objects, so I need to confirm they hand over real MutableState instances. I also need to check whether any other class still refers to f1_2. Any code that reads or writes these fields through methods specific to f1_2 must switch to the MutableState value accessor.

There is no change in behaviour to test. A compile of the whole project is the check, plus running the preview once to confirm that the scale state still updates after surface changes.